ColorChoiceSource, the colour true/false source, no longer matches the method names of the AnswerChecker contract it implements, so its overrides don't line up. The presenter needs the colour level to still supply its shuffled choices, report no next level and report a count of 20.

ColorChoiceSource overrides buildChoices, hasTimeLimit and getTotalCount. The callers are moving to the true/false level generator vocabulary: the colour coordination fragment now treats AnswerChecker as the base true/false level generator, and SequenceLevel speaks of level rather than round. Under that contract, the overrides are probably expected as generate, hasNextLevel and getLevelCount. Those names no longer match the ones here, so the `override` modifiers fail and the class stops satisfying its interface. I'll rename the three methods and leave their bodies alone. The choice-building logic stays exactly as it is, hasNextLevel returns false and getLevelCount returns 20. Keeping the old names with forwarding wrappers is not worth it, because nothing should call the old names once the contract changes.

The fragment and SequenceLevel are being updated in step with this. I still need to look for any other implementers or direct callers of buildChoices, hasTimeLimit or getTotalCount. A test should pin down that generate still gives the header mix the doc comment describes. It should also check that each later header is flagged true exactly when its colour equals the previous one, that hasNextLevel is false and that getLevelCount is 20.